The exam list screen in OnlineMyExamActivity shows its toasts ("发生错误" on a failed page load and "已经没有数据了" when no pages remain) with a bare literal 0 as the duration. This is unclear to readers and gets flagged by lint. The messages should keep their short display time, and the duration should say so.

Two Toast.makeText calls in OnlineMyExamActivity pass the literal 0 as the duration. One is in the data callback's error branch, which also steps currentpage back with Math.max(1, currentpage - 1). The other is in the load-more branch taken when currentpage exceeds totalPage, which then sends an empty message to stopHandler. Toast.LENGTH_SHORT probably has the value 0, so behaviour does not change. The literal hides that intent and trips Android's duration check. ToastUtils.show is used for the "暂无数据" case, but I'm not routing these two through it. That would mean guessing at its duration and context handling, and it would widen a change that is really about readability.

So the fix is only to swap each 0 for Toast.LENGTH_SHORT. The page rollback, the handler message and the contexts used stay as they are. Nothing here needs a unit test. A manual check that both toasts still show briefly is enough. Other files that use a bare duration probably deserve the same pass.